The test `listenersAddedDuringAChangeHearTheNextOne` mixes two scenarios into one count: a listener added from inside a "soundOn" listener, and the same listener added from inside a global listener. A failure cannot tell which path broke. Narrow the test to the per-property case so it checks one clear behaviour.

Right now the test keeps a three-slot counter array. It registers a "soundOn" listener and a global listener, and each one adds the same `added` instance on its first call, through `addListener` and `addGlobalListener` respectively. The test then expects `added` not to fire during the first `setSoundOn(false)`, and to fire twice on `setSoundOn(true)`. That 2 depends on several things at once: both registration paths working, the Broadcaster accepting the same instance twice, and how global listeners are handled when added mid-notification. If the number comes out wrong, I can't tell which of those caused it.

I'll drop the global-listener half and shrink the array to two slots, with `added` counting into `heard[1]`. The assertions become 0 after the first change and exactly 1 after the second. The `heard[0]++ == 0` guard still matters, because it stops `added` from being registered again on the second change, which would inflate the count. I'll rename the test to the singular form to match. Global-listener registration during a change probably deserves its own focused test rather than sharing a counter here.